The acceptor unsubscribe warning screen looks up its button captions by raw integer resource ids. That is fragile: if resource ids are renumbered, the screen shows the wrong text or crashes, and neither the compiler nor lint will notice. The screen and the rocket click analytics should refer to these strings symbolically, so the captions follow the right resources and stay in line with the donor warning screen.

Right now UnsubscribeAcceptorWarningScreenPresenter builds its initial UnsubscribeAcceptorWarningState with primaryButtonCaption from strings.getString(2132020585) and otherButtonCaption from strings.getString(2132020584). The click handlers pass those same two literals to rocketInteractor.strings.getString when they report the "cancel" primary button and the "disable_autorenew" other button. Those numbers only work as long as resource ids never move. Nothing ties them to a declared string, so a resource rebuild can silently point them at something else. I'll import ru.valvonex.client.R and use R.string.string_7f140d69 for the primary caption and R.string.string_7f140d68 for the other caption. These are the hex forms of the two current literals, so the text should not change. The resource names are unclear, but renaming them is out of scope.

The four call sites come in two pairs. The state caption and the rocket caption for each button must use the same reference, or the analytics label will drift from what the user sees. The donor warning presenter has the same problem with its own pair of ids and needs the same fix at the same time. Behaviour should not change: same titles and subtitles, same rocket button names. A test could check that the initial state's captions, and the captions sent with rocket.click for each button, resolve to those two R.string resources.